OrdersMapInteractorImpl does not build against the current sellers and toggle APIs. The pharmacy v2 toggle and the sellers repository contract have moved or been renamed, and the repository's reload method has a new name. The interactor needs to compile again with unchanged behaviour.

The interactor imports PharmacyV2FeatureToggle and SellersRepositoryContract from the unnamed package and calls loadSellers(lat, lon) when both coordinates are non-null. The toggle now belongs in seltevel.app.delivery.sdkdeliverycore.toggle. The repository interface is probably SellersRepository, and its reload method is probably refreshSellers. I should confirm both names in the project. I'll import SellersRepository under the alias SellersRepositoryContract rather than rename every use in the class. That keeps the constructor parameter types and anything else referring to the contract untouched. I'll rename the single call to refreshSellers with the same named lat and lon arguments. I also need to check that refreshSellers has the same parameter names and the same suspend and return shape.

The null guard stays as it is. A missing address or a null coordinate still skips the reload without any signal, as the comment says. Other implementations, fakes and tests of the old contract probably need the same rename. A test should check that createOrder triggers refreshSellers with the given lat and lon when both are present, and does not call it when either is null.